RationaleDialogTask keeps its permissions as a raw Set. Because of that, every place that passes them to requestPermissions needs an unchecked cast to String[] and gets compiler warnings. The permission set should be typed as strings, so callers get type checking and the casts can go.

Right now the permissions field and the constructor parameter are a raw Set. The task's run method converts them with toArray(new String[0]) and casts the result to String[] before calling activity.requestPermissions. DialogConfirmListener does the same with task.permissions when the user confirms the rationale dialog. With a raw type the compiler can't check that only permission strings go in, and the cast only hides this. Declaring the field and parameter as Set<String> fixes that at the source. The typed toArray(new String[0]) then returns String[] directly, so both casts can be dropped.

Anything that constructs RationaleDialogTask with a raw or differently typed set will now get a warning or an error, so I still need to check the callers. Runtime behaviour should not change. A test should confirm that both the direct path and the confirm-dialog path pass the same permission names and request code to requestPermissions.